When a track is deleted after confirming, the app reports success whenever the plainly named file exists, even if deleting it fails. In that case the file stays on disk and the hashed-name copy is never tried. Deletion should only report success when a file is actually removed.

Right now onClick in DeleteConfirmListener checks this.file.exists() and then calls this.file.delete() without looking at its return value. It shows the "deleted successfully" toast and calls notifyDataSetChanged on trackAdapter no matter what. If the delete fails, for example because of permissions or a locked file, the user is told the file is gone when it is not. The else branch, which tries the hashed name based on currentTrack at the moment of confirming, is also skipped.

I want to put the delete call into the condition, so the condition is exists() and delete(). A failed delete then falls through to the hashed-name attempt instead of ending the flow. I also update the comment to match. I'm not adding a separate error toast for the plain file, because the fallback branch probably already handles its own failure reporting; that still needs a look. A test should cover three cases: the plain file exists but cannot be deleted, in which case the hashed path is tried and no false success is shown; the plain file is deleted; and only the hashed file exists.